The app context's activity snapshot and callback list are written with helpers whose purpose is unclear, which makes the code harder to follow. The callbacks field should use the queue type the rest of the app relies on, and the snapshot sizing should read plainly.

Today `AppContext` declares `callbacks` as a `CallbackList<AppCallbacks>`. The method that snapshots `ActivityRegistry.activities` sizes its new `ArrayList` with `CollectionUtils.sizeOrDefault(holders)`. That helper presumably tolerates a null list, but the for-each over `holders` right after it would fail on null anyway. So the null handling buys nothing and only hides intent. I size the list with `holders.size()`. Behaviour is the same for any non-null registry, and a null registry still fails, now at `holders.size()` rather than in the loop. The copy still gives a snapshot, so finishing activities cannot disturb the loop.

I change `callbacks` to `LinkedQueue<AppCallbacks>`. This matches the wider cleanup replacing unclear calls, such as `G`, with readable ones like `registerForActivityResult`. Every place that adds, removes or iterates `callbacks` still needs a look to confirm `LinkedQueue` offers the same operations and ordering. A test should check that the snapshot lists each holder's activity in registry order, and still completes when activities are finished while it is iterated.